The brand activities each seed their secret-code list through a different helper for the first row: addFirstEntry, addFirstItem, addCodeToList or addCodeToArrayList. Some also keep a throwaway alias of the list just to feed that call. I want every first row added through one common call, so the list setup reads the same everywhere and is easier to maintain.

In LenoActivity the first row, *#06#, goes through CodeListHelper.addFirstEntry, the rest go through addEntry, and the last is added directly. Other activities do the same job with addFirstItem, addCodeToList or addCodeToArrayList. Several of them (Xamoni, Vivo, Sony, Oppo, Qphn, Smg, China, Acer, Geneti) create a local list, assign it to the field, and pass the local to the first-row helper. The comments there exist only to explain that the two names are one list. The field already holds the list, so the alias adds nothing. I plan to use addCode for the first row everywhere and drop the aliases, passing the field directly.

The order matters. The first-row variants probably just append the same way addCode does, and that still needs checking in CodeListHelper so the *#06# row stays first. In LenoActivity the comment naming addFirstEntry has to change with the call. A test should check that each list still starts with *#06# and keeps its full length and order. Once no caller is left, the old helpers can be looked at for removal.